In UserCenterFragment, the intent that opens the system message screen is named as if it opened the device screen. The logout popup's background is set with a bare hex literal whose meaning isn't obvious. Both should read clearly without changing behaviour, to match the naming cleanup elsewhere.

In the click handler, the `R.id.img_right` case builds an Intent for `SystemMessageActivity`, but the variable is called `intentMyDevice`. That looks like a leftover from copied code and misleads anyone reading the switch. I'll rename it to describe what it actually launches. The rename is local to that case block, so nothing outside it changes. In the dialog setup, `new ColorDrawable(0x00)` works but hides the intent. Zero is fully transparent black, and `Color.TRANSPARENT` has that same value, so swapping in the named constant keeps rendering identical and states the purpose.

I need to make sure `android.graphics.Color` is imported. It probably isn't yet. This is the same sweep as renaming `in` to `key` in CollectionFragment and `myTAG_CODE` to `tag` elsewhere. No behaviour changes, so a test only needs to confirm that the icon still opens the message activity and the popup stays transparent.